The provider factories in app.injection run their null check on provided values through ss.b_2.d, a helper whose name says nothing about what it does. They should use Dagger's own provides null check instead, so intent is clear and behaviour follows Dagger's runtime conventions.

Right now JdStoreFactory.provideJdStore returns b_2.d(module.jdStore(provider)). The other factories follow the same pattern. D5ClientFactory, ServiceStringFactory, LgClientConfigFactory and several more wrap their module calls the same way. The name b_2.d is unclear, and it is probably a non-null guard on the provided value. Anyone reading these factories has to go look inside ss.b_2 to learn that. I want dagger.internal.Preconditions.checkNotNullFromProvides, the runtime check that Dagger-generated factories use for the same job. I'd rather not keep or rename the local helper, because that would still leave us with a custom copy of something Dagger already ships.

The edit in each factory is mechanical: swap the import and wrap the same module call, with no change to arguments or return types. I still need to check what b_2.d actually does. If it does more than throw on null, or throws a different exception, swapping it changes behaviour. Every other factory that imports ss.b_2 needs the same edit. Once nothing references ss.b_2, it can probably be deleted. A test should confirm that a null returned from a module method still makes the factory throw, and that non-null values pass through unchanged.